Logging calls in the splash screen and across the app's other screens hand Timber explicit argument arrays: an empty `new Object[0]` when nothing is formatted, or a `new Object[]{...}` wrapper around the values. This is noise that hides the message and its arguments, and it makes the logging inconsistent with the normal varargs style. Rewrite these calls to the plain form, passing format arguments directly and nothing when there are none. Every log line, level and attached throwable must stay exactly as it is now; this is a readability cleanup only.

In `SplashActivity` every Timber call carries a hand-built argument array. The error paths for the play services pending intent and the failed splash start pass the throwable, the message and `new Object[0]`. The "Force to login", "Access code" and missing-snapshot debug lines do the same. The OOM warning does too. The device describe callbacks wrap `response` and `error` in `new Object[]{...}`. Timber's format methods take `Object...`, so all of this is just the explicit form of what the compiler builds itself.

So I can drop the arrays with no change in behaviour. An empty array is what Java passes when a varargs method gets no trailing arguments. A one-element array holding `response` or `error` is what it builds when that value is passed directly. The `Throwable`-first overloads still resolve as before because the throwable stays the first argument. I am not adding a helper or wrapper around Timber. The varargs form is the API's intended use, and a wrapper would only shift the noise elsewhere.

The one subtle case is a single argument whose static type is already an array, since Java would spread it instead of wrapping it. `response` and `error` are probably plain object and throwable types, so passing them bare still yields a one-element array. A null `response` is also fine: with a non-array static type it gets wrapped, not passed as a null array. I will confirm the types while editing. The same pattern appears in the map, map feature, web view, participants, note, contact scan, post details and base activity screens and in `AppReductorModule.dispatchLogged`. I am cleaning those up in the same pass so the style is uniform. In each of them the arguments and the overload called must stay what they are today.

There is no new logic to test. What matters is that the log output stays the same: the same level, message text, formatted values and attached throwable. If the project has a test tree that records Timber output, a check that the device describe success line still formats its response would pin this down. Otherwise a successful compile and an unchanged log on a normal splash start is the confirmation I am looking for.